The explore screen's download click handler checks the current navigation destination against a hard-coded numeric id. That number goes stale whenever resources are regenerated, and then navigation silently stops working. The check should use the named destination resource for the explore movies screen.

In ExploreTemplateDownloadClickListener, the click handler reads the NavController's current destination. It dismisses the dialog, restores the view and navigates to the editor only when that destination's id equals 2131362168. That literal is a generated resource id. Any change to the resources can shift it, and the check would then fail quietly with no error. It is also unreadable. The destination it means is the explore movies fragment, so I compare against R.id.exploreMoviesFragment and import the app's R class, com.ellatix.telugumemes.R, the same one the template details listener uses. Keeping the guard rather than dropping it matters: it stops a double navigation when the screen has already changed, and a null destination still skips.

This is one of several cleanups that replace literal ids and magic numbers with named constants. Neighbouring listeners need a look for the same pattern. A test should check two things: clicking while on exploreMoviesFragment dismisses the dialog and navigates, and clicking from any other destination does nothing.